In mode 1, the `filterMembers` method of `LazyDelegate` is supposed to put private members first. It currently decides privacy by checking whether the element is an instance of a private-visibility type, which no longer fits how visibility is modelled. Privacy should come from each member's own reported visibility level, so that the private-first ordering is correct.

Right now, mode 1 of `filterMembers` casts each element to `DescriptorWithVisibility` and then tests that cast value with `instanceof PrivateVisibility`. So it asks whether the descriptor object is itself a private-visibility instance, not what visibility it carries. Elements that match go into `privateProperties`, and the rest go into `remainingProperties`. Visibility is now probably exposed through `VisibilityProvider.getVisibility()` returning a `VisibilityLevel`, so the old type test is the wrong question. I'll cast to `VisibilityProvider` and compare the result against `VisibilityLevel.PRIVATE` by identity, which assumes the levels are enum-like singletons.

The documented behaviour stays the same, apart from naming. Private members come first, sorted by `Ordering.MEMBER_ORDER`, and the rest keep the delegate's order. Any element that is not a `VisibilityProvider` still throws on the cast. I'll update the Javadoc to say this. Other usages of `DescriptorWithVisibility` and `PrivateVisibility` elsewhere still need a look. A test should feed in [a, p2, b, p1] with p1 and p2 at private level and expect [p1, p2, a, b]. It should also confirm that a non-provider element throws `ClassCastException`.